Each branch of the command handler in the plugin's main class begins by copying the incoming sender into a second local variable, named `player`, and then replies through that copy. The name is misleading, because the sender may be the console and not a player. The repetition also adds noise to an otherwise short method. Please tidy the handler so that every reply goes straight to the command sender. For broadcast, motd, easybroadcast and ebstatus, the messages, colours, permission checks and return behaviour must stay exactly as they are.

Right now `onCommand` branches on `commandLabel` with `equalsIgnoreCase`, checking "broadcast", "motd", "easybroadcast" and "ebstatus" in turn. Each branch declares `CommandSender player = sender;` and then mixes the two names. The permission test is `sender.hasPermission(...)`, while every `sendMessage` call goes through `player`. The alias has the same type as the original, so it does no casting and makes no check. It only suggests the sender is a `Player`, which is false when the console runs the command.

The fix is to delete the alias in all four branches and call `sendMessage` on `sender` directly. Another option would be to cast to `Player` or add an `instanceof Player` guard so the name becomes true. That would change behaviour, though: console use of motd or ebstatus would fail or be refused, and nothing asks for that. Renaming the local to something neutral would keep four redundant declarations for no benefit. `sender` is already a method parameter and in scope everywhere, so using it is the smallest change that keeps behaviour identical.

There are a few details to keep intact while editing. In the broadcast branch the no-permission reply is the plain "You don't have permission!" with no colour. The motd branch prefixes its denial with light-purple "[MOTD] " followed by green text, while its allowed reply is the uncoloured "[MOTD] " plus the configured `MOTD` value. Easybroadcast uses light purple for both replies. Ebstatus sends its four banner lines, which include `pdfFile.getVersion()`, only when the permission is present; otherwise it stays silent, as its comment says. I am only swapping the receiver, so each string and colour stays character for character the same. The `StringBuilder` that joins args with a trailing space comes after the removed alias in the broadcast branch, and it stays untouched along with the `Bukkit.broadcastMessage` call and the `BroadcastPrefix` lookup.

No other file needs to change. `Permissions` and the config keys are referenced exactly as before, and the return value at the end of the method is not part of this work. After the edit I should search the method for any leftover use of `player`, because a missed reference would stop compilation. That compile failure is the one real risk here.

A test should pin down that output is unchanged. With a mocked `CommandSender`, it can check that each label, with and without the relevant permission, produces the same `sendMessage` calls with the same text, and that ebstatus sends nothing when permission is missing. It should also run the motd and ebstatus paths with a non-player sender, such as a console mock, to confirm that they still reply normally, since no player cast is involved.